When ads are switched on, a cold start should first show a splash ad and only then reach the main screen. Today the app goes straight to the main screen, which skips the main ad placement. The splash should show the CSJ splash ad first. Tapping its skip corner should open the main screen. If that ad runs out of time without a skip, the Kuaishou splash ad should take its place, and its skip corner should also lead to the main screen. The splash must stay open until the user skips, so ad revenue is not lost.

Today the start test turns on MApp.AD_SWITCH_MARK, launches, and expects the launch to land straight on MainActivity. It then checks isCanAd and the step-permission request. So with ads on, the cold start shows no splash ad that the user has to get past. I want the splash activity to fill activity_two_splash_container_csj with a CSJ ad first. It should stay open, not finishing, until the ad's ad_corner skip view is clicked, and only that click should open the main screen. If that first layer's time runs out, the container should swap to a Kuaishou ad view, and that view's ad_corner should likewise lead to MainActivity.

I am keeping both layers in the one container rather than giving each its own view. That way the skip handling and the test lookups stay uniform. The swap must remove the first child so that the new child 0 really is a different view. The timeout is driven by the main looper, so in the test I advance it with idleFor, six seconds. That is probably longer than the layer's limit, which still needs confirming where the splash logic lives. Edge cases: the user skips layer 1 before the timeout fires, so the pending fallback must be cancelled, not shown over the main screen. A second cold start while already registered must go through the same chain. The hot splash on screen-on should keep behaving as before.

The test should pin down several points. The container gets a child, and the splash is not finishing before the skip. The skip click opens MainActivity. After the timeout, child 0 is replaced by a new view. The second layer's skip also reaches MainActivity. The other changes are in the splash activity, the ad view layouts that carry ad_corner, and probably the fake ad SDKs in the test server.